The group-membership callbacks are named onPresence, onPresenceUpdate and onPresenceError. They actually report that a member joined, left on their own, or was removed from a group. Those names hide what each event means and invite misuse. The callbacks should be named for the membership event they report.

Today the ChatCallback interface declares onPresence, onPresenceUpdate and onPresenceError. XmppService implements onPresence by storing a join with a read state that depends on TalkApplication.activeSessionKey. It implements onPresenceUpdate by storing "group_event_left" and onPresenceError by storing "group_event_removed". StanzaRouter calls onPresence for invites and for member, admin or owner affiliations. It calls onPresenceUpdate when the actor is the member themselves, and onPresenceError for removals. Nothing in the names says this. "Error" in particular reads like a failure path, not a kick. A plain rename to onMemberJoined, onMemberLeft and onMemberRemoved fixes the naming without touching behaviour. I prefer that to a single callback with an event-type argument, which would mean new branching in XmppService.

The interface, XmppService and every StanzaRouter call site have to change together. Any other ChatCallback implementors or mocks probably need the same rename, so I should search for them. Tests should pin the routing. An invite and a member affiliation should reach onMemberJoined. A self-actor leave should reach onMemberLeft. A leave by someone else, or a none affiliation, should reach onMemberRemoved.